When the download fragment gets its video list from the server and replaces played items, the list can end up showing the same video several times. For example, a one-item list becomes three copies of the same video. It can also crash if the results arrive after the view has been torn down. Each played item should be replaced by exactly one new video, and late results should be ignored harmlessly.

In setListFromNet, for each played entry in list, I find the first unplayed newInfos entry not yet shown. Today that entry goes through a small loop over j3 from 0 to 2. When list.size() is greater than j3 it sets index i, and otherwise it appends. So a list shorter than 3 gets the same info appended once per missing slot, and a list of size 1 ends as three copies. Appending while iterating over list.size() also grows the outer loop's range, so later passes probably see those duplicates. What is wanted is a single replacement at index i, so I'm collapsing the loop into one list.set(i, info) followed by the existing break. This keeps the list size fixed. I'm also trimming the comment that described the old loop.

Separately, setListFromNet is probably called from an async network callback. It dereferences adapter, list and zhanwei, and these may be null if the fragment's view is not set up or is already gone. I'll return early if any of them is null. A test should check that a one-item played list ends with exactly one item, the new info, and that calling setListFromNet with a null adapter does nothing.